When a sync call gets no answer, because there is no network or the request times out, the sync class misbehaves. Its progress dialogs are built on the application context rather than the screen that started the sync. When the call fails without a server response, the failure handler tries to read an error body that does not exist and crashes. I want a sync call that gets no answer to close its dialog quietly and leave the app running, with locally held data such as the customer list untouched. Dropped connections are common in the field.

Each sync method (products, orders, categories and one more that builds a request body with language, user and company ids) creates its `ProgressDialog` from `context.getApplicationContext()`. A dialog needs a window token from an activity, so showing one built on the application context probably fails before the request even starts. On the failure side, two of the Retrofit callbacks first call `dialog.dismiss()`. They then immediately cast `error.getResponse().getBody()` to `TypedByteArray` to read the error message. When the failure is a network error or a timeout, `getResponse()` is null and that line throws.

I am passing `context` itself to every `ProgressDialog` constructor. The field is set by callers, and it should be the activity. Wrapping the show call or choosing another window type would only hide the real problem: the dialog belongs to a screen. In the two handlers that parse the error body, I am adding a null check on `error.getResponse()` right after the dismiss and returning early. The dialog is closed and there is simply nothing to read. I am not inventing a message for this case. The existing JSON parsing of the "error" key stays as it is for real HTTP error responses. Whether the other sync callbacks read the response the same way still needs a look. Callers that set `context` to a non-activity context would also need checking.

The test should build a `Syncronize`, point its `context` at the dashboard activity, stop the backend, and call `getSyncCustomerAPI()`. It should then wait until the latest dialog is no longer showing. Passing that wait proves the dialog could be shown on the activity and that the failure path reached its dismiss without crashing. It should also assert that `ConstantClass.syncCustomers` still holds the four entries it expects, so a failed sync does not wipe or alter the customer list.